The content test checks the user-agreement and FAQ pages by comparing against the same shared URL constants the app itself reads. That comparison can never catch a wrong address, and it ties the test to those constants. The test should assert the literal addresses users actually get, so any wrong link fails the test.

Right now ContentTest opens the user agreement from the login screen and checks the WebView's last loaded URL against ServiceURL.XIEYI. It checks the FAQ intent's "url" extra against ServiceURL.FAQ. Because the screens read from that same class, the assertions are circular: a typo in the constant passes. The screens are also moving to literal addresses at each call site. LoginActivity, RegisterActivity and IntentTools now write their URLs inline, so the constant probably stops being the source of truth. The login screen's agreement link points at a different host from the one IntentTools uses for "用户协议", so one shared expected value would be wrong.

I will write the exact string each path produces: the login-screen agreement URL for the loaded WebView, and the IntentTools FAQ URL for the "常见问题" extra. After that the ServiceURL import is unused, and I drop it. The test should still check the titles "用户协议" and "常见问题" as it does now. Other tests that reference ServiceURL probably need a look too.